The applicant app's root activity only knows how to open plain screens and dialog fragments. Screens from shared modules that describe themselves through the shared navigation screen type, able to offer either a dialog or a fragment, full-screen or not, are silently ignored when dispatched to the root. There is also no way to send the user to a chat from the root level. Shared-module screens should open correctly as a dialog, an in-place screen or an overlay, with back returning to the screen below. A chat request should bring the user back to home with the chat tab selected.

Right now the root activity's navigation handler has a branch for `Screen` that replaces the root container and adds to the back stack only when something is already there, plus a branch for `DialogFragment`. A target implementing the shared `NavigationScreen` matches none of the branches, so nothing happens. The sign-in destination pops the whole back stack and then dispatches `HomeNavigationTarget.ProfileTab`. I need a chat destination that follows the same pattern with the chat tab. The `RootNavigation` side already gains an `OpenChat` destination that carries `ChatParams`, and its doc says the chat opens from home's chat tab.

For `NavigationScreen` I prefer the dialog when `createDialog()` returns one and show it on the fragment manager. Otherwise I take `createFragment()`. Whether it replaces the current screen or is added above it depends on `isFullScreen()`. A non-full-screen screen should sit on top with the screen below still alive, so it needs `add`, not `replace`. Instead of copying the `Screen` transaction a second time, I pull it into an `openFragment(fragment, inPlace)` helper that picks `replace` or `add` and keeps the existing rule of adding to the back stack only when the container already holds a fragment. The `Screen` branch calls it with `inPlace = true`, so its behaviour stays as it is. In the same way, the pop-all-then-select-tab sequence becomes a `showHomeTab(tab)` helper, used for both the profile and chat destinations.

There are edge cases. If a `NavigationScreen` returns neither a dialog nor a fragment, the branch does nothing, which seems acceptable but is worth knowing. An overlay added to an empty container has no back stack entry, so back finishes the activity, the same as for `Screen` today. The `when` order matters: `Screen` and `DialogFragment` are checked first, so a target that is both a `Screen` and a `NavigationScreen` keeps the old path.

Feature modules driving these screens also need to close themselves and pass results back. So `RootSmartRouter` gets `exit()` (dispatching `RootNavigation.Back`), plus `sendResult` and `observeResults` that delegate to the dispatcher. In the auto-response deps, `openHome` should call `rootSmartRouter.openRoot()` before selecting the negotiations tab. Tests should check that a dialog wins over a fragment, that a full-screen fragment replaces while a non-full-screen one is added, that back after an overlay returns to the screen below, and that the chat destination clears the back stack and dispatches `HomeNavigationTarget.ChatTab`.